The feed detail page does not line up with the rest of the project. It takes a `FeedContext` as its host, while its neighbours expect a different host type. It also relies on several odd helpers: a sized-drawable call on `LocalizedStrings2`, a `ClipboardCopier` singleton, and an unclear `cin.aGg().aA(...)` call for the feedback event.

The page should use the project's standard host type and the shared drawable, clipboard and event-bus utilities. Its behaviour must stay the same:
- the like icon at 24dp,
- copying the rendered post text with a toast,
- posting the feedback event with the feed attached.

Right now `FeedDetailPage3` stores its host as a `final FeedContext pageHost` set in the constructor. `refreshLikeCount` builds the like icon through `LocalizedStrings2.getDrawable(r, id, w, h)` at `DisplayUtils.dp(24.0F)` for both sides. The copy menu item renders the rich text and hands it to `ClipboardCopier.getInstance().copy`. `openFeedback` wraps the feed in a `Bundle` under "feedback_post" and sends a `BusEvent(EventIds.FEEDBACK, bundle)` through `cin.aGg().aA`, whose meaning is unclear. None of these match what the surrounding code uses, so the page is the odd one out.

I'll switch the host to `FragmentManager2`, both the field and the constructor parameter. For the icon, `DrawableHelper` already wraps `ResourcesCompat.getDrawable`, so I'll give it a sized overload. That overload fetches the drawable, calls `setBounds(0, 0, width, height)` only when the drawable is non-null, and returns it. This keeps sizing in the drawable helper rather than in a strings class. A null drawable then reaches `setImageDrawable` unchanged, which I think matches the old helper, though I still need to check. The copy goes through `ClipboardUtils.getInstance().copy` with the same context and text. The feedback event goes through `EventBus.getDefault().post`. I need to confirm that whoever handles `EventIds.FEEDBACK` subscribes on that default bus, otherwise the feedback screen never opens.

Other things follow from the host change. Every use of `pageHost` inside this class must compile against `FragmentManager2`. Every caller that constructs `FeedDetailPage3` must now pass one; those still need a look. The tab controller that this page drives is being aligned in the same pass: it calls `createAndShow` instead of `create` and uses `PageConfig.PageConfigBuilder`. The page's own calls into that controller should be checked for the same renames.

Tests should pin down four things:
- `refreshLikeCount` sets an image whose drawable bounds are 24dp by 24dp for the given like state.
- The copy menu item places the rendered text on the clipboard and shows the "copy_to_clipboard" toast.
- `openFeedback` posts exactly one `BusEvent` with id `FEEDBACK` and a bundle whose "feedback_post" entry is the feed.
- The constructor still sets `isFromComment` only when "feed_detail_from" is present and equals `FROM_COMMENT`.